The generated Location model sources, such as StartJobRequest and the GetDevicePosition and CreatePlaceIndex request and response classes, are hard to read and review. Types are fully qualified where a short name would do, such as kotlin.String, kotlin.Unit and aws.sdk.kotlin.services.location.model.X inside its own package. StartJobRequest also declares file-level private aliases for the nested option companions under long, awkward names. The generated code should read like hand-written Kotlin: simple type names, a normal import for SdkDsl, and nested option builders called directly. Behaviour and public signatures should stay exactly the same.

Right now StartJobRequest declares three private top-level vals at the head of the file. Each one holds a companion: JobActionOptions.Companion, JobInputOptions.Companion and JobOutputOptions.Companion. The Builder helpers actionOptions, inputOptions and outputOptions call these aliases with the block. That works because each companion has an invoke operator. The tags field is also typed Map<String, kotlin.String>, which mixes the short and the qualified name in one declaration. The sibling files go further. They qualify almost everything, including kotlin.Unit, their own class names through the full package path, and @aws.smithy.kotlin.runtime.SdkDsl. They also lack the SdkDsl import.

These option types live in the same package, so calling JobActionOptions(block) resolves to the companion invoke with no alias at all. The indirection only adds noise. I prefer short names and imports over keeping the aliases and only fixing the comments. Readers will copy the direct call pattern, and the file header comment should describe the companion invoke instead of "companion references at the top of the file". I remove the explanatory comment block that sits with the aliases.

The main risk is name shadowing. If a local or generated type named String, Unit, Boolean or Any exists in this package, dropping kotlin. changes which type is meant. That still needs a check across the model package before I shorten those names. In the other files I add import aws.smithy.kotlin.runtime.SdkDsl wherever the annotation becomes bare.

A test should build StartJobRequest through each nested-builder helper and check that the option objects match ones built directly. It should also check that copy keeps tags, and that required-field errors in the sibling classes still carry the same messages.